When a printer connection fails, the app removes whichever device is currently selected from the discovered list, even if a different device was the one tried. The failed printer should be removed, including Network-mode entries stored as "name|ip:port", so an offline printer is not offered again.

Today `performConnect` has three failure branches: `ec == -1`, any other nonzero `ec`, and connection lost during language detection. Each one filters `discoveredDevices` with `it != selectedDevice.value` and then clears the selection. The existing comment already admits that the selected device is not necessarily `deviceInfo`. So when the two differ, the wrong entry disappears and the printer that just failed stays in the list. Comparing against `deviceInfo` alone is not enough either. In Network mode (connection type 4), list entries look like "name|ip:port" while `deviceInfo` can be a bare address, so plain equality never matches. I'll add one small predicate that accepts either exact equality, or, when the type is 4, equal results from `printer.normalizePortInfo(4, …)`. All three branches will use it.

The tests need to follow. The type-3 case should connect "chosen", which is what is actually in the list, and expect only "other" to remain. The type-4 case should put "localhost|127.0.0.1:9100" in the list, connect "127.0.0.1", and expect an empty list. That pins down the normalization match; it probably depends on `normalizePortInfo` filling in port 9100, which is worth a check. Separately, a failed language rebind in `PrintTest` should mark the printer as disconnected, so the lost-connection branch fires when it should.